Several Robolectric tests each repeat the same steps to reach the login screen: launch the start activity, tap log in, then type an e-mail and password and press the button once it becomes enabled. They are the login tests, the stored-session test and the token-refresh test. A new forgot-password test needs the same path. The shared test base class should offer this flow, so tests stay short and consistent and a UI change is fixed in one place.

Today LoginTest keeps a private openLogin and a fill helper. StartDecisionActivityTest and TokenRefreshTest inline the whole sequence instead: build StartDecisionActivity with Robolectric, open the next started activity, click log_in_button, open the login activity, set login_text and password_text, wait for button to be enabled, and click it. The planned ForgotPasswordTest also needs to reach the login screen, so copying the sequence a fourth time makes no sense. I'll add openLogin to AppTest, which already has open, nextStarted, waitFor and register. I'll also add an Activity extension, logIn, that fills both fields, waits for the button to be enabled and clicks it.

I'm folding the wait and the click into logIn rather than keeping fill separate, because every caller that fills both fields then submits. The one test that only wants to check the disabled button, buttonDisabledUntilInputIsValid, can set login_text directly. ForgotPasswordTest types only the e-mail before tapping forgot_password, so it also sets the field itself. The base class needs imports for View, EditText, R and StartDecisionActivity, and the callers drop theirs. Existing assertions stay as they are, and the refactored tests should still pass unchanged.